The lost-match screen paints nothing useful. It should show the table with its play-again and exit choices, plus the player's lose animation. On the trophy page the vertical gap also comes out wrong, so the items are placed badly. Both screens should look right.

Today state 60 in the NavigationScreen paint switch only calls getHeaderHeight on the GameScreen. Nothing draws the table, so the lost match shows no choices and no animation. I want it to work like the other menu states: call paintTable with the store and state first, then paint the GameScreen's avatarView, if there is one, at x 0 and the screen's height. The null check matters because the avatar animation may not exist. MenuScreen2 now skips the static player portrait when avatarView is set, so the two don't draw on top of each other. ScoreScreen's getBonus and handleAction also get real bodies for states 56 and 54 in the same way.

The second bug is in the trophy layout's height. It shifts the width into fixed point but divides by a plain 205. FixedMath.div probably expects both operands in the same fixed format, so the divisor should be 205 << 12. Only then does shifting the result right by 12 give the intended width/205 scale. A test should lose a match and check that the table and animation appear in state 60. It should also check the trophy pages' positions.